The empty-content dialog in the Purple manager, like the other dialogs in the app, builds its alert dialog through unreadable short names such as `ae`, `a` and `b`. The dialog should instead be written against the standard support-library AlertDialog builder API, so it reads clearly and keeps compiling as the library is used normally.

Right now `onCreateDialog` creates an `android.support.v7.app.ae` from the activity. It chains `a(title)`, `b(message)` and `a(PurpleResourceIds.ok, this::onOkClicked)`, then calls `b()` and stores the result as an `ad`. The trouble is that `a` and `b` each stand for two different calls here. One `b` sets the message and the other creates the dialog, so it is unclear what each call does. In the other dialog fragments, the same names take the roles of title, message, positive button, negative button and `create`. I will map them to the real API: the dialog type becomes `AlertDialog`, the builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The behaviour has to stay exactly the same. That covers the same OK callback and the existing `setCanceledOnTouchOutside(false)`. The sibling fragments get the same mapping, where the second `b` with a listener is `setNegativeButton`. This file uses fully qualified names, so it probably needs no import change. A test should check that the dialog shows the title, the message and an OK button that calls `onOkClicked`, and that a touch outside the dialog does not cancel it.